The shop main screen no longer builds. Its banner setup and its lifecycle hooks still use method names that the current banner library and our base activity no longer offer. The home, course-selection and goods-detail screens need the same fix. I want the shop screen to compile again and look and behave exactly as before: same corner radius, indicator gap, colours and sizes, same 2000 ms autoplay interval, banner filled from `ad2`, and the same immersion status-bar styling. Until then this screen blocks the build for the whole app.

Right now `ShopMainActivity` overrides `initStatusBar(Bundle)` to set up `ImmersionBar` with `topView` as title bar and `colorPrimary` as the navigation bar colour. It also overrides a no-argument `initView()`. The banner is set up with a chain of single-letter calls such as `d`, `a`, `g`, `f`, `e`, `c` and `b`, plus a helper `com.zhpan.bannerview.c.a.a`, and `showIndex` fills it with `bannerView.a(data.ad2)`. These names are unclear and no longer resolve. The base activity's hooks have probably become `initImmersionBar(boolean)` and `initView(Bundle)`, so both overrides break as well.

I'll map each call to the library's named API one for one, keeping the order and arguments. That gives `setIndicatorSliderGap` and `setRoundCorner` with `BannerUtils.dp2px(6.0F)`, then `setAdapter`, `setIndicatorSlideMode`, `setIndicatorGravity`, `setPageStyle`, `setInterval(2000)`, `setIndicatorSliderColor` and `setIndicatorSliderWidth`. `showIndex` will call `create(data.ad2)`. The old chain calls `g` twice, once with 2 and once with 4. Both map to `setIndicatorStyle`, so I keep both calls in order and don't change what the screen does in this pass. Whether the first call is needed can be looked at separately. The status-bar body moves into `initImmersionBar(boolean enable)` unchanged. `savedInstanceState` now reaches `initView` instead, and nothing here used it before. The `enable` flag goes unused, which matches what the old override did.

The home, course-selection and goods-detail screens need the same renames so that all banners stay consistent. Goods detail also probably needs the base class's `presenter` and `context` renames. A check should confirm that the project compiles. It should also confirm that the shop banner keeps its 6 dp corner and gap, its colours, its dp_4/dp_5 slider widths and its 2000 ms interval, and that `showIndex` fills it from `ad2`.